On the help tab during the trip, the provider row dials the provider and opens its WhatsApp chat, but nothing checks the "Meet and greet" entry. That entry should open the meet and greet screen for the current trip day, in its activated state. This test covers the first day of the trip. Without a check, the link can break without anyone noticing.

HelpTabTest's providerRowDialsAndOpensWhatsapp already pins the date to the trip's first day. It opens the help tab, asserts that the provider's call button starts an ACTION_DIAL with the provider's number, and asserts that the WhatsApp button opens the wa.me link. It stops there, so the "Meet and greet" row is not checked. I want to extend this same test instead of writing a new one, because the clock setup and the opened HelpFragment are already in place.

I find the row through the Screens.row helper on help.myBinding.helpRecyclerView, matched by its visible text, and click it. Then I read the next started activity. I assert three things together: the "deeplink" extra is "meet_and_greet", the "day" extra is the string "1", and the "activated" boolean is true, with a default of false so that a missing extra fails the test. Because "day" is read with getStringExtra, I need to check how the launcher puts that extra; an int there would come back null. The test's comment should also mention meet and greet, and I need the import for row.